Time differences for test and solution sessions come out wrong whenever a session crosses noon, midnight or one o'clock. Timestamps are formatted on a 12-hour clock with no AM/PM marker, while the difference calculations read them as 24-hour times. Session durations should be correct at any time of day.

In this activity, getDate takes epoch seconds and formats them with the pattern "hh:mm:ss". That is the 12-hour field, and there is no AM/PM marker, so 13:05 and 01:05 produce the same string. The difference methods parse these strings as 24-hour "HH" times. A session from 12:50 to 13:10 therefore looks like 12:50 to 01:10 and gives a negative or wrong difference. The fix is to format with "HH:mm:ss" so the output matches what the parser expects. I could add an "a" marker instead, but then the parse pattern would also have to change, and making the formatter agree with the parser is the smaller change.

The same getDate helper with "hh:mm:ss" appears in several other fragments and activities, including ScorecardSolutionActivity, TestQuestionPapersFragment and PreviousTestResultActivity. They all need the same pattern change, and their comments should stop describing the 12-hour behaviour. A midnight crossing (23:55 to 00:05) probably still gives a negative difference, because only the time of day is kept, so that case needs a separate look. A test should pin down that 13:05:09 formats as "13:05:09", and that a 12:50-to-13:10 session yields a 20-minute difference.